Calls to AppLogger in MainFragment, and in other classes such as ImClient and RecommendMoreNewB2Activity, wrap plain string messages in an explicit (Object) cast. The cast adds noise and hurts readability. Clean these calls up so they read naturally, with no change in what gets logged.

In MainFragment the launch-count logic logs openAppTimes and shouldShowTimes through AppLogger.log, with each concatenated string cast to Object. The casts do nothing useful for the reader, and the same pattern shows up in ImClient (authSuccess and the setAllBroadCast messages) and in RecommendMoreNewB2Activity's AppLogger.debug calls. So I'll drop the cast everywhere in one pass instead of fixing only this file. I'm keeping the message text exactly as it is. The counter logic around it stays untouched, including the wrap at 1000.

The one risk is overload resolution. If AppLogger has both a String and an Object variant of log or debug, removing the cast makes the compiler pick the String one. I still need to check that the two produce the same output. If they differ, the cast was doing real work. A check should confirm the logged lines, such as "openAppTimes:" followed by the count, come out unchanged and that the launch counting behaves exactly as before.